Views across the photo editor, including the doodle shape picker, the share row, the typeface preview, the filter strip and the picture-in-picture background list, look up dimensions and colors through several differently packaged copies of a resource helper. Which copy a class uses depends on the module it came from, so the same lookup has more than one home. This makes the helpers hard to maintain and lets them drift apart. The aim is for all of these views to resolve dimens and colors through one shared resource utility. Sizes, margins, spacing and colors on screen must stay exactly as they are.

Right now the shape layout imports `ResourceHelper` from `base.core.util`. It calls `getDimen` and `getColor` for the title's pixel text size, the `black_light` title color, the `space_30` title width, the `space_16` margins, and the `space_16` offset handed to `ShapeSpaceDecoration`. When the style is switched, one branch of the style method sets the title to white with the white shape icon. The other branch calls `getColor` again to put back `black_light` with the black icon.

The problem is not in this class's logic. It is that the same static helper exists under several packages. The save screen's share layout pulls it from `lib.core.res`, the filter strip from `common.base.res`, and the PIP list from `base.kit.util`. Every view calls `getDimen`, and all but the PIP list also call `getColor`, with the same kind of arguments. I want all of them to use one `resource.ResourceUtils`, so there is a single place that turns resource ids into values.

I am doing a straight swap at each call site and keeping the method names and arguments. I could instead drop the static helper and go through `context.getResources()`. The constructor here has a context, and the share adapter's view factory and the PIP item builder already get one through `getContext()`, as the style setters on these views could. That is a bigger and riskier change for no visible gain. I could also leave the old helpers in place and have them delegate, but then the duplicate entry points stay around and keep getting imported. A plain import swap keeps behavior identical, as long as the new `getDimen` returns an int pixel size and `getColor` returns a resolved ARGB value rather than the raw id. The results go straight into `LayoutParams` widths, margins, `setTextSize` with `COMPLEX_UNIT_PX`, and `setTextColor`, so a return type that differs even slightly would either fail to compile or shift the UI. I need to check those signatures before switching.

There are a few edge cases. The filter layout passes a bare numeric id to `getColor` instead of an `R.color` reference. It is unclear which color that is, so I leave the argument alone and only change the receiver. The new helper also has to work in the same lifecycle spots as the old ones, since these calls happen during view construction. Once the views shown here are switched, I still need to search the project for any remaining imports of the old `ResourceHelper` classes. Only after that can the duplicates be deleted, and that part needs a look.

A test should inflate the shape layout and check that the title's text size equals the `space_8` dimension in pixels. It should check that the title width is `space_30` and the left margin `space_16`, and that the decoration spacing is `space_16`. It should then toggle the style both ways and confirm the title switches between white and the resolved `black_light` color.